Many getters in DYFileUtils assign a freshly built File to a local variable and return it on the next line. The same shape appears in ImageLruCacheManager and probably elsewhere. The extra variable adds nothing, makes the getters longer and noisier to read, and draws static-analysis warnings about redundant locals. I want these methods to return the value directly, with no change in behaviour. Every getter should still produce the same path, fall back to the proxy result exactly as before, and create no directory it did not create before.

Each directory getter in DYFileUtils has the same structure. It first checks a proxyResult and, if isSupport is set, returns the cast result. Otherwise it builds a File and returns it. In most of them the File is built from getInternalFilesDir() and a name constant such as vPasterDirName, downloadDirName, faceEffectDirName, vdDownloadDirName or zipFansMetalDirName. The one for custom faces uses getAppDir() with customFaceDirName, and the internal files getter calls DYLibUtilsConfig.getAppContext().getFilesDir(). In every case the result is stored in a local named file that is used only on the very next line to return it. The local carries no logic, no null check and no side effect. It is pure ceremony that static analysers flag as a redundant variable.

The need is readability and a quieter lint report, not a behaviour fix. So the change has to be strictly mechanical. Each assign-then-return pair becomes a single return of the same expression, and everything around it stays as it is. That means the proxy checks, the casts, the if/else in the getFilesDir getter and the existing comments all stay put. Two comments in particular must not be lost: the one noting that the custom face directory is never created here, and the one explaining that getDownloadDir and getDownloadDirInternal resolve to the same path. Those are the parts of these methods a reader actually needs.

I could go further. The code itself suggests a helper, since nearly every getter is the proxy check followed by new File(getInternalFilesDir(), name). I am choosing not to do that here. The proxy dispatch is per method and probably keyed to each call site, so folding the bodies into a shared helper could change what the proxy intercepts. That is a much riskier change than inlining a local. I am also not touching the duplicate "download" naming, because the comment already documents it and changing it would move files on disk.

Evaluation order does not change. The constructor or getFilesDir() call still runs at the same point, after the proxy check. getFilesDir() can still return whatever it returned before, including a value callers may have to handle. Inlining does not add or remove any handling of that. No directory is created where none was before, because none of these bodies call mkdirs.

The same pattern exists in ImageLruCacheManager, where the result of fileCache.get(key) went through a cacheFile local, and it gets the identical treatment. Other files probably have it too and should be swept in the same pass so the codebase is consistent. Each one needs checking that the local really is used only once before it is inlined. A local that is logged, null-checked or reassigned has to stay.

Testing should pin down that behaviour is unchanged. For each getter, with the proxy not supporting the call, the returned path should equal the parent directory joined with the expected name constant. getDownloadDir and getDownloadDirInternal should still return equal paths. With the proxy supporting the call, the proxy's result should come back untouched. For the image cache, a stored key should return the same File and a missing key should behave as it did before.